The second parameter of the shared network callback is named whatToast. It actually carries the request code that was passed to doPostMap and is used to route each response, not anything to do with toasts. The name should say what it holds, so readers stop misreading the routing logic.

In NewBagActivity the resultReturn implementation of GetDataUtil.ICallBackResult receives an Object called whatToast. It casts it to Integer what and dispatches on it. A comment already has to explain that it really holds the request code given to doPostMap. The name suggests a message meant for display, which is why that explanation is needed at all. I'll rename the parameter to tag in this override and in its use in the cast, and reword the comment to match. Behaviour stays identical, because this is an anonymous override and the parameter name is local.

PointAreaActivity has the same callback and uses the value in two places: the success branch and the httpState == -1 branch that decrements currentPage. Its doc comment on the request-code constants also says whatToast. All of those should use the same name so the codebase reads consistently. Other implementers, and probably the interface declaration in GetDataUtil, still need a look for the old name. Nothing new is testable beyond confirming that it compiles and routing still works.